When picking the comment after the one the user is acting on in the video detail screen, the bounds check uses an index expression that is hard to follow. It should be restated as the current comment's list position plus one, without changing which comment is chosen.

Right now the code computes nextIndex as position - HEADERSIZE + 1 for rows in the hot comment section and as position - HEADERSIZE - 1 - 1 + 1 for rows after it. It then guards commentList access with nextIndex < commentList.size(). The stray "- 1 + 1" hides what is being measured. The first offset is the header rows. The second is probably a separator or title row between the two sections, though that still needs a look. I want to compute listIndex, meaning where the tapped comment sits in commentList, and test listIndex + 1 < commentList.size().

The arithmetic works out the same. For hot rows it is position - HEADERSIZE + 1 < size. For later rows it is position - HEADERSIZE - 1 < size. So behaviour does not change. The inner branches keep their own get() calls and the position > HEADERSIZE+hotcomment_size+1 condition as they are. A test should pin the last hot comment, the first regular comment and the last item in the list, so that infoNext comes out the same as before and no lookup goes past the end of commentList.